The query info class, along with neighbouring API types, carries public getters that nothing uses: whether the query is localized or graphic, internal name, batch size, query id, locale group id. They widen the surface we must keep stable. Please drop the dead accessors while the aliases callers rely on keep working.

EvvQueryInfo exposes plain getters for every field, but the ones callers seem to use are the alias and column accessors such as getColumnName, getInternalNameAlias, getValueAlias and getGraphicsTypeAlias. As far as I can tell, isLocalized, getInternalName, getBatchSize, isGraphic, getQueryId and getLocaleGroupId have no callers. I still need to search the whole project, including any reflection- or bean-style access, before deleting them. This fits the wider cleanup that also drops unused getters from XDEnumeratedVV and its implementation, ConfigPreferences and XDClassSearchOptions.

I'm removing only the methods and leaving the fields. The constructor and query building probably still set and read them, so deleting the fields would be a bigger and riskier change. The class is Serializable, so I have to check whether it declares a serialVersionUID. If it doesn't, the computed default depends on the non-private method signatures and will change, which breaks deserialization of old instances. The check that matters is that the project compiles and the remaining alias getters return the same values as before.